Only the post card, plus the suggested-topics list, can show an item on a section's page or in the vertical feed today. The other item views (video, storyboard and its hero, link to a section, discovery module, section cover, MRAID ad, similar items, multi-page story pages) cannot be handed around as a section item's view. They name the same duties differently, and they differ on whether the item and sections they bind may be null. The page and the feed should show each item in the view of its kind, with a tap on its flip button flipping the item into a magazine.

Today ChildItemView makes every implementer provide isSelectable, view, setDuration, setClickListener, setTopMargin, a non-null getItem, and bind with nullable sections and item, none with a default. The item views I want to use spell these differently: canDismiss or isDismissible, setItemClickListener or setHeaderClickListener, applyTopOffset or canScrollBy. Some also take a non-null item in bind or return a nullable one. A Kotlin override must match the declared nullability, so none of them can implement the interface as it stands without rewriting every one.

Renaming the members in every view would ripple into all their callers. Wrapping each view in an adapter adds a layer for every kind. So I give each member but view a default that forwards to the next of its alternate names, ending in a plain default: false for the boolean questions, and nothing done for the listeners and setDuration. A call by the first name then reaches whichever name a view overrides. An implementer that overrides two names in a chain is reached at the earlier one. One that overrides none simply gets the defaults. The chains must end without looping. I also add defaults for canSwipe and supportsFullBleed.

For bind and getItem, I move them into a small Java interface that ChildItemView extends. Platform types then let each view choose its own nullability. One catch: a view that keeps its item in a lateinit field will throw if getItem runs before bind.

With that in place, SectionItemViewFactory can pick the view by kind. It can wrap a view in a similar-items view when there are similar items, and set the flip listener at position 0. ContentItemViewHolder can take any ChildItemView as its content.

Tests should pin down three things. A view overriding only the last name in a chain still receives setClickListener, isSelectable and setTopMargin. The defaults come back false or do nothing. The factory's flip tap flips the item.